The clothes shop and the result screen are hard to read and easy to break because their names hide what they point to. The shop calls its two possible owners `mainScreen` and `levelScreen`, while the props screen calls the same owners `menu` and `resultStage`. The result stage keeps many extra fields that are only second names for one widget, such as `pauseGroup`, `gameOverGroup` and `hideImage`. I want one clear name per object across these screens and no duplicate aliases, with gameplay and UI behaving exactly as before.

Today `ClothesShopScreen` takes an untyped owner in its constructor. It stores a `LevelSelectScreen` in `mainScreen` or a `ResultStage` in `levelScreen`. `showPanel` and `hidePanel` then branch on whichever one is non-null. `PropsScreen` does the same job with fields named `menu` and `resultStage`. So a reader moving between the two panels has to map two sets of names onto the same owners. `levelScreen` is also misleading, because the object is the result stage shown over a level, not the level itself. I'm renaming the shop's fields to `menu` and `resultStage` to match `PropsScreen`. Matching the existing convention is cheaper and less surprising than inventing a third pair of names.

The bigger source of confusion is in `ResultStage`. `gameOverGroup` and `pauseGroup` are both assigned `mainGroup`. `hideImage` is `menuGroup`. `touchLayer` is `panelOverlay`, while `touchArea` and `popupOverlay` are `overlay`. `flashTarget` is `hintLabel`. `bonusIcon` and `plainIcon` are `flashImage`. `button` and `altButton` are `shopButton`, and `pauseButton` is `soundButton`. The one-element arrays `frameImages`, `frameLabels` and `frameButtons` just wrap `flashImage`, `scoreLabel` and `nextButton`. None of these is a separate widget, so code like `HideActorAction` hiding "hideImage" actually hides the shop's whole `menuGroup` without saying so. I'll delete the aliases and point every user at the real field. I'll also rename `hintLabel` to `titleImage`, since it shows the "result_win" region and is not a hint. `resumeRun` becomes `hideResult`, which matches its doc comment.

Deleting the aliases means every reader must be rewritten, not just this class. `ButtonToggleAction` ends up hiding `shopButton` in both branches of `useAltButton`. `PropsResetAction` shows `flashImage` in both branches of `bonusReady`. `PropsScreen` hides `mainGroup` whether or not `gameOver` is set. `ShowPanelAction` uses `soundButton` and `titleImage`. `HideActorAction` hides `menuGroup`, and its comment must say so. Each of these branch pairs now does the same thing, which is exactly what the aliases did before. I'll keep the conditionals rather than collapse them, so this stays a pure rename with no control-flow edits mixed in.

The same cleanup covers the menu side. `MenuStage` and `ActionDispatcher` refer to `helpScreen` / `getHelpScreen()` for what is actually the exit dialog, so I'll rename them to `exitDialog` / `getExitDialog()`. `LevelSelectScreen` itself has to change to match. That class still needs a look, along with every caller of `resumeRun` and any remaining use of the removed `ResultStage` fields. The compiler should surface all of those.

I'm not changing behaviour in `ClothesShopScreen`. The repeated `shopButton.setVisible(false)` in `showPanel` stays. So does `owner` being set only on the `LevelSelectScreen` path, and so does the early return on the Level page in `hidePanel`. The constructor's third branch still nulls both owner fields. Fixing any of these belongs in its own change where it can be reviewed on its own merits.

A test should pin down that nothing observable moves. Opening and closing the shop from the level-select screen should toggle `clothesShopShowing` and the visibility of `mainGroup`, `shopButton`, `shopGroup`, `levelPages` and `levelGroup` as before, on the Scene, Level and other menu pages. Opening from the result stage should show `menuGroup` and set `inputLocked`. `ButtonToggleAction` should hide `shopButton` for both values of `useAltButton`. `HideActorAction` should hide `menuGroup`. `PropsScreen` should hide `mainGroup` in both game-over and pause states.